The Me tab's order badges can go stale after a payment. When the payment result screen appears, the tab does not ask the server for the user's orders again. The unpaid, to-ship and to-receive counts keep whatever they showed before, and a new unpaid order only shows up after some other refresh. The tab should reload its badges whenever the payment result screen is shown. A count of zero must stay hidden. This matters because the badges are how users find orders waiting on them.

The only change is a new Robolectric case in MeTabJobsTest, so this work is about pinning the behaviour rather than writing it. The test logs in user "5" and builds MainActivity. It finds the Me tab and idles for half a second so the first badge load settles. At that point the first badge, right_icon1, should be GONE, which means this user has no unpaid orders in the stub store. The test then copies the first order in StubEnv's store under its lock and gives the copy id 9100, user_id 5 and is_paid 0, so the server now holds one unpaid order for this user. It then starts PayResultActivity with result "success".

The test must show that the tab's refresh is driven by the payment result screen itself and not by anything the test triggers. The tab is not re-created and nothing is clicked. I then idle until right_icon1 becomes VISIBLE and check that it reads "1". I also check that right_icon2 and right_icon3 stay GONE, which covers the rule that zero counts remain hidden rather than showing "0". How PayResultActivity tells the tab to reload probably happens in production code elsewhere, and I still need to look at how it reaches the tab.

The store is shared across tests, so the new order must not leak. A finally block removes every order whose user_id is 5, again under the store lock. That depends on user 5 having no orders of its own beforehand, which fits the GONE assertion made at the start. The test also needs an import for PayResultActivity.